The looping TranslateAnimation fields in DevelopingActivity (the bobbing arrow over the image pager) and in CarLifeFragment (the swinging badge) are both named alphaAnimation2. That name says these are alpha fades and suggests a sibling animation that does not exist. Anyone touching the arrow-hiding logic on the last pager page, or the badge show/hide logic, has to puzzle out what the field is. The fields should be named after what they animate. Behaviour must stay exactly as it is today.

In DevelopingActivity the field alphaAnimation2 is a TranslateAnimation from Y offset 30 to -30. It runs for 1000 ms with infinite repeats in REVERSE mode. It is attached to ivArrow and started when the page is set up. When the last page of mImgIds is selected, the animation is cancelled, cleared from ivArrow and the arrow is made invisible. On any other page the arrow becomes visible again and the same instance is re-attached and restarted. Nothing about it is an alpha animation, and there is no first alpha animation that the "2" would follow. The name probably comes from a copied snippet. I rename it arrowAnimation, after the view it drives.

CarLifeFragment has a field with the same name, used in the same way for the invitation badge ivImage. That one is a horizontal TranslateAnimation from 10 to -20, created only when the user is not a tourist and the invCode is 1. In the other branch it is cleared and set to null. I rename that field badgeAnimation. Keeping both names descriptive stops a reader from assuming the two fields are related because they share a name.

A pure rename is the least risky way to get this clarity. I considered pulling the shared setup (1000 ms, infinite repeats, reverse mode) into a helper. That would change structure in two classes for a naming issue, so I'm leaving it out. Every reference has to change together: the declaration, construction, the setDuration/setRepeatCount/setRepeatMode calls, setAnimation, start, cancel and the null assignment. Since these are private fields, the compiler will catch any reference I miss. There is no new logic to test. A check that the arrow still bobs, disappears on the last page and returns on earlier pages, and that the badge still swings only for eligible users, is enough.